Every dialog and fragment has its own single-purpose observer class for one-shot events such as dismiss, result, confirm, cancel, error and link. The result is many near-identical classes. I want these events handled by a small shared set of observers, so that the wiring stays consistent and there is less boilerplate to keep in step.

Right now CallOutFragment subscribes dismissEvent with CallOutDismissEventObserver and resultEvent with CallOutResultEventObserver. Both are bound to getViewLifecycleOwner(). ConfirmationDialogFragment, FilePickerDialogFragment, SyncToRollFragment, WelvoVanFragment, AppShortcutSelectorFragment and RefreshGoogleDocDialogFragment follow the same pattern with their own per-event classes. Each class probably only forwards the value to one method on its fragment. I'm replacing them with two shared observers from app.alerts2. DispatchObserver takes the dispatch-style events (dismiss, confirm, path, done, loaded, link). ActionObserver takes the result, error, cancel, picker and saved ones. Each gets an integer selector plus the fragment. CallOutFragment uses 3 for dismiss and 5 for result.

The selector values differ per fragment. So the switch inside each shared observer has to map every (index, fragment) pair to the same callback the old class invoked. That needs a careful check, because a wrong index fails quietly at runtime. The fragments that are not shown also need updating, and the old observer classes can go once nothing references them. The view-lifecycle binding stays as it is. Tests should pin that each fragment's dismiss/result-style event still triggers the same fragment behaviour as before.